In the offline cache list, download rows sometimes show the wrong state after scrolling. A recycled row can pick up progress updates from a download it no longer displays, so its progress and status jump to another task's values. A row that was last used for a finished download can also keep its status area hidden or faded when it is reused for a waiting, paused, failed or downloading task. Each row should always reflect only its own task, with the status area fully visible whenever the task is not finished.

On every bind, the adapter sets `helper.itemView.tag` to the Progress tag and registers a `DownloadCallback` on the item's download task. The callback's lambda captures this holder and the Progress read at bind time, then calls `updateStatus(helper, progress)` followed by `listener?.invoke(progress)`. RecyclerView recycles holders. The task bound earlier may still hold a callback that points at a holder now showing a different row, and when that task reports progress it redraws the wrong row.

The smallest fix uses the tag that is already stored. Inside the callback I compare `helper.itemView.tag` with `progress?.tag` and redraw only when they match. `listener?.invoke(progress)` still runs unconditionally, because that listener concerns the task's progress and not the view. Unregistering the old callback when the holder is recycled would be cleaner. It needs an unregister path on the task, though, and how `register` treats an existing callback for the same tag still needs a look. The tag guard is local and correct whichever way that works. If both tags are null the guard passes, which matches the current behaviour.

The second problem is leftover view state. The wait, paused, error and downloading binders set `contentTv.maxLines` and show `downloadPb`. They never reset `downStatusLayout` visibility or `downStatusTv` alpha. Those properties are probably changed by the finished-state binder or by a fade, so a reused holder keeps them. Each of these four binders should explicitly make `downStatusLayout` visible. The wait, paused and downloading binders should also set `downStatusTv.alpha` to 1f. I leave alpha alone in the error binder, since it may set its own alpha further down, and that needs checking before I touch it.

A test should bind holder A to task X and then rebind it to task Y. Firing a progress event from X must not change A's views, while the listener still receives X's progress. A second test should bind a holder as finished and then rebind it as paused or waiting. It should assert that the status layout is visible and the status text is fully opaque.